Across the codebase, many methods assign a result to a local variable only to return that variable on the next line. This adds noise, triggers static-analysis warnings about redundant locals, and makes the code harder to read. The same methods should return their results directly, with no change in behaviour, including the error paths.

In ArchiveServices, four methods store a value in a local just before returning it. The method that adds an index keeps dbm.addIndex(index) in indexId. The two web-service methods split the "$"-separated response with the "[$]" character class into sDocClassesTable and indeciesTable. The version lookup holds call.invoke(params).toString() in version. None of these locals is used again, so I can inline each one into its return statement.

Behaviour has to stay exactly the same. The split still uses "[$]", because a bare "$" is an end-of-input anchor. A null response still throws inside the try and falls to the existing catch. The -1 fallback in the index method stays. Evaluation order does not change, because each inlined expression is the last thing the method does. The same pattern shows up in DocTypeRecognizer.cutDate, ClientTableValidator, BookInOracle, ClientMailSender, SendMailAboutExcededLimit, its Merit variant and DefaultTypeSectionGetter, and I'll fix those in the same way. Tests should confirm the outputs are unchanged: the split results for "$"-separated input, the null and exception handling, and cutDate's handling of null and of strings without spaces.